On a friend's home screen, loading more posts has no test coverage. We need to confirm that a friend with more posts than one page can get the second page by pulling up, and that the load-more footer then stops spinning. Otherwise the footer can hang or pages can go missing without anyone noticing.

The test class seeds a fake server whose "groupTopics" store feeds FriendHomeActivity. The friend's first page of posts is probably covered elsewhere, but paging is not. I want a test that adds enough topics for friend 1002 that a second page exists. I give them ids 2 through 45, all with member_id 1002, group_id '1' and empty attachments. Judging by the counts I expect, the page size is 20. I assume the seeded store already has one topic, so the total is over 40 and the second page comes back full.

The test opens the activity with the friendId extra and waits until the RecyclerView adapter holds 20 items. It then calls autoLoadMore on the SmartRefreshLayout and waits for 40 items. Last, it waits for the refresh state to return to RefreshState.None, so a footer that never finishes loading fails the test. I use the existing await helper rather than sleeping, since loading is async. I check exact counts so that duplicated or missing pages are caught. A third page is left out to keep the test focused.